The dialogs in the common base library still look up their styles, layouts and view ids through the AppResources indirection in commonbase.databinding. These include the authorization bottom sheet, the certification prompt, the cancel-pay confirmation, the advertising popup and the APK update dialog. That layer is unclear and is out of step with the rest of the module. The dialogs should refer to the module's own generated Android resources directly. Each dialog should keep the same theme, layout and view bindings so its appearance and behaviour do not change, and resource lookups should become straightforward and consistent across the library.

AuthorizationDialog passes AppResources.Styles.base_dialog to the Dialog constructor in both of its constructors. initView inflates AppResources.LayoutRes.user_authorization_dialog_layout and finds the platform icon, name, description, cancel and allow buttons and the authorization info container through AppResources.ViewIds. For each line of the content string it inflates AppResources.LayoutRes.adapter_item_auth_info and looks up tv_authorization_info. All of these are plain resource references routed through a wrapper class instead of the generated R class.

I want every lookup to go to com.galdara.commonbase.R: R.style for the theme, R.layout for the inflations and R.id for findViewById. The names stay the same, so base_dialog, user_authorization_dialog_layout, iv_platform_icon and the rest keep pointing at the same resources. I am not adding another wrapper or pulling these names into shared constants. The library's generated R is the standard way to refer to resources, and an extra mapping layer only adds a place where ids can drift. The import of commonbase.databinding.AppResources goes away and is replaced with the R import. The app.image.GlideImageLoader import stays.

The same substitution has to happen in the sibling dialogs. CertificationDialog, CancelPayDialog, AdvertisingDialog and UpdateApkDialog2 all import AppResources and use it for base_dialog, their layouts and their view ids. In CancelPayDialog and AdvertisingDialog the click handlers compare v.getId() against AppResources ids. Those comparisons must switch to R.id too, because a mismatch there would silently stop the buttons from responding. Other files in the module probably use AppResources as well. I will search for any remaining references before deciding whether AppResources itself can be deleted.

On edge cases, the logic stays untouched. The bottom-gravity, full-width window setup, the null check on serviceInfo, the icon choice between remote id and iconRes, and splitting the content on newlines with each row inflated from adapter_item_auth_info all remain as they are. The only risk is a resource name that exists under AppResources but not under the exact same name in R, for example a typo-preserving name like adversing_dialog_layout or upadte_apk_dialog. I keep those spellings exactly so they still resolve.

For verification, a compile is the main check, since any wrong name fails at build time. Beyond that, a test should inflate each dialog and confirm it applies the base_dialog style. For AuthorizationDialog it should confirm the platform name, description and one item per content line appear, and that cancel and allow still work. For CancelPayDialog and AdvertisingDialog it should confirm the click handlers still dispatch confirm/cancel and ad/close correctly after the id comparisons move to R.id.